The video grid goes stale when the video list is reloaded. If the server answers with an empty list ("[]"), the old video count stays, any thumbnail work from the previous load keeps running, and the grid is not refreshed or shown as empty. When loads overlap, an older thumbnail job can still write its covers and trigger an upload over the newer result. Tapping a video after a reload can also play from an outdated URL list. After any reload, the count, grid, covers and playback should all match the latest server response.

Right now, when the result string is exactly "[]", the handler only logs and skips everything. It clears noVideoCoverList and fileList just before that, but videoNum keeps its old value. videoPreviewThread is left running, and the adapter is never told that anything changed. So after the models' videos are deleted or filtered away, the fragment can still report the old count and show the old grid. A thumbnail thread from the previous load can also finish later and push covers for videos that no longer exist.

The non-empty path has a related problem. Before starting a new thread it calls interrupt() on the old one, but the worker never checks the interrupt flag, so interrupting does nothing. The worker also reads videoPreviewSetList directly and appends to the shared noVideoCoverList and fileList from the background thread. Two overlapping loads can therefore interleave entries in those lists. That breaks the rule that index i refers to the same video in both lists, and a stale run can still post its UI step and upload covers.

For the empty case I'll set videoNum to 0, stop and null out any running videoPreviewThread, and refresh the adapter if it exists. For a non-"0" activityType I'll also give it the same empty view the success path uses, with the "模特暂未发布视频" text, so both paths show the same empty state. For the worker, I'll copy videoPreviewSetList into a local list before the thread starts and collect covers and files into local lists. I'll check for interruption on each loop iteration and once more before posting to the UI. Before posting I'll capture the worker thread, and inside the posted runnable I'll return early unless it is still the current videoPreviewThread. Only then will I replace the contents of noVideoCoverList and fileList. That way the shared lists are touched only on the UI thread, and only by the latest job. I'm relying on the identity check rather than on interruption alone, because getVideoThumb can block and won't notice the flag until it returns. The copy is shallow, so setBitmap and setAddVideo still change the shared entity objects. That is what the adapter needs to draw thumbnails.

playVideo builds videoUrlList only while it is empty. After a reload it keeps playing from the first list it ever built, so a tap can open the wrong video or go out of bounds. Building a fresh list from videoPreviewSetList on every call costs little and keeps positions in line. I'll assign a new ArrayList instead of clearing the old one. That way any list already handed to a previous player config is left alone.

Edge cases to watch. getActivity() may be null when the worker finishes, and then the whole UI step is skipped, as before. A reload can arrive while a thumbnail is still being generated. "[]" can follow a non-empty load. I still need to confirm whether videoPreviewSetList itself is cleared before this branch. If it isn't, the grid will still show old items after "[]". Nothing outside this file should need to change.

A test should cover these cases. A non-empty load followed by "[]" should leave videoNum at 0 and refresh the adapter. Two loads started back to back should leave noVideoCoverList and fileList holding only the second load's entries, with no upload from the first. Calling playVideo after the list changes should use the new URLs in the new order.